A brand-new account (made by registering or by an SMS code) now lands on the tracker scan screen after login, not the main screen, because it has no pet or tracker yet. The tests that sign in a new account still expect the main screen. They need a shared way to take a new account through scan, skip and naming its first pet into the main screen. That lets them check the account sees only its own pet and tracker.

The test helper object AccountRun already gives tests `main`, which logs in and opens the main screen, plus `tapOpen`, `nextScreen` and similar steps. That still fits a seeded account. A fresh account's login now goes to CaptureActivity, though, so tests like the SMS-code password test and the register test can no longer open MainActivity straight from the login intent. Each of them could repeat the scan-skip-welcome steps inline. But at least two tests need the same path, so I'm adding one helper, `firstPet(capture, name)`. It opens the scan screen from the given intent and sends CaptureIntent.Skip through its CaptureViewModel, got from a ViewModelProvider on that activity. Then it opens PetWelcomeActivity, sends UpdateName and CreatePet, and opens and returns whatever screen comes next as a MainActivity. The caller passes in the capture intent rather than the helper logging in itself, because the tests reach it differently: one by AppRun.login and one by codeLogin followed by nextScreen.

Callers change too. The domestic SMS test should now assert CaptureActivity. The password test should call firstPet. The register test can go further: its pet switch should list one pet, and binding a tracker through that row should leave one device in my devices, with the session's pet and device set. PetOnboardingTest's hard-coded pet count probably should compare against the count taken before.